The project no longer compiles: every dialog callback, including the permission dialog's "open" button in the base activity, still treats SimpleOnCallBackListener as an interface, but it is now a class. The build must pass again, with all dialog buttons behaving as before.

In the base activity, the permission dialog's second button is an anonymous object implementing SimpleOnCallBackListener without a constructor call. Its callBack() opens this app's details page for the camera and the two "prohibited" types, using the permission type as the request code. SimpleOnCallBackListener is now probably an open or abstract class with default bodies for both callBack() and callBack(Int). An object expression for a class has to call its constructor, so every such site fails. The fix is to call the constructor and leave each override body as it is. I am not turning the listener back into an interface, because many call sites depend on overriding only one of the two methods.

That reliance is the edge case. Here, only callBack() is overridden. Most other activities override only callBack(Int). I still need to check that the class's default for the method each site leaves out does nothing. The other call sites need the same change, and so does any remaining one elsewhere in the project. A test should check that the project builds and that tapping the open button for the camera type still starts the details-page intent with the permission type as the request code.